Documents with a DTD do not get their entity references expanded. Today the external content of a document type is handed to a parser that keeps only general entities and notations, and the reader that walks content cannot get at the document's type model to look up an entity. The goal is for references in content to be replaced by the declared entity's text, and for the full DTD (element types, attribute lists, parameter entities, the external subset) to be read so validation has a real grammar to work with.

Right now the ParseContext constructor that takes external content builds an EntityParser over an empty reader and calls parseDescriptor with the system id, public id and encoding. That parser keeps only general entities and notations. I'm replacing it with the fuller SchemaBuilder, which reads element types, attribute lists, parameter entities, conditional sections and, given a resolver, the external subset. I'm keeping the constructor's signature and the parseDescriptor call the same, so SchemaBuilder needs a constructor that takes an AbstractReader plus the parent context, and it needs a parseDescriptor that matches the old one. The other places that used EntityParser, namely ExternalEntity and AdapterHolder, need to move to the new types too.

The new entity-expanding reader gets the DTD from the parse context, and it reads more naturally as a grammar lookup. So I'm adding getGrammar() as a thin alias for getSourceDescriptor() rather than renaming the existing method, because other callers probably still use getSourceDescriptor(). The alias returns null exactly when the descriptor is absent. That covers the case where the external content is null or equal to StringUtils2.EMPTY. In that case the reader has to report the reference unchanged instead of expanding it.

Tests should cover three things. First, an internal-subset entity is expanded when entity expansion is on. Second, a reference is left alone when no DTD is present. Third, an undeclared name passes through as a reference.